The single-switch device screen resolves its layout, view ids, drawables and strings through a separate `Resources2` holder. It does not use the app module's own generated resource class. The same holder is reached under different nested names in different fragments, and state labels are taken from a group called `ErrorStrings`. This is confusing and fragile, because the ids the fragment looks up and compares against must be the ones in the layout it inflates. The screen should take every resource from the app's own resource class, like its sibling switch and roller-shutter screens. Its behaviour and text should stay as they are.

Right now `Switches1Fragment` names every resource with a fully qualified reference into `com.brirebex.smarthome.res.Resources2`. It reaches into four groups. `LayoutRes` supplies the inflated layout. `IdRes` supplies `deviceIv` and `stateTv`. `IconRes` supplies the open and closed switch drawables. `ErrorStrings` supplies every string, including the plain "open" and "close" state labels used in `updateState`. The sibling fragments also import `Resources2`, but they use `Resources2.layout` and `Resources2.id` where this one uses `LayoutRes` and `IdRes`. So there is no single convention, even within one package.

The sharpest risk is in the id handling. `onViewCreated` looks up `deviceIv`, and `onClick` later checks `v.getId()` against that same constant to decide whether to toggle. If a holder constant ever differs from the id the framework assigns in the inflated layout, `findViewById` returns null, or the click branch quietly never runs. With the app's generated class, the layout, the lookup and the comparison all come from one source, which removes that whole class of mismatch. I also want the string references to say what they are. A state label filed under `ErrorStrings` is misleading.

I'm moving the file onto `com.brirebex.smarthome.wifiapp.R` through a plain import. The alternative the code suggests is to keep the holder and just tidy up the nested group names. That would leave two parallel resource paths, and the other switch fragments and `RollerShuttersFragment` are moving to `R` at the same time anyway. The mapping is direct. The layout becomes `R.layout.device_fragment_switches_1`, and the ids become `R.id.deviceIv` and `R.id.stateTv`. The icons become `R.drawable.device_switch_open_large` and `R.drawable.device_switch_close_large`. The strings become `R.string.*` under the same names. The resource names themselves don't change, so the user-visible text and images should stay identical as long as those names exist in the app module's resources. I still need to check that.

In the same pass, `createDataSource` currently passes `getBaseAppComponent()` to the Dagger builder's `baseAppComponent(...)`. I'm switching that to `getHome()`. It probably returns the component the builder expects, but I need to check its return type against what `DaggerSwitches1Component` accepts before I rely on it. The rest of the builder chain stays as it is: `Switches1Module` is still built from `this`, `feedId` and `uuid`, followed by `inject(this)`.

A few details need care. `setText` and `showLongToast` receive an int. It must be a real string resource id, or the call throws or shows the wrong text, and the typed `R.string` fields make that intent clearer. `getString` with the failure format still receives the command name as its format argument, so the format string still needs its placeholder. The passive-switch early return in `onClick` stays ahead of the id check. The toggle still reads the displayed state, not the device. Other files that still reference `Resources2`, and whether the holder is needed at all afterwards, still need a look.

A test should pin down several behaviours. The fragment should inflate without a null view for `deviceIv` or `stateTv`. `updateState(true)` and `updateState(false)` should set the matching drawable, tag and label text. A click on `deviceIv` should reach the toggle path when the device is not passive, and a passive device should show the tip instead of sending a command. The open and close failure and error callbacks should produce toasts built from the expected command names.